In the camera setup screen, the list of Wi-Fi networks the camera reports does not show reliably. The callback arrives on the camera's thread and changes the list's data there. The networks should appear in the list as soon as the camera sends them, without errors.

Right now getSWifiApCallback in CameraInitSettingActivity clears mWifiList and refills it directly on the camera's thread. The ListView's adapter reads that same list on the UI thread, so the data changes under it from another thread. Nothing calls notifyDataSetChanged, so the rows show up only when something else later refreshes the adapter. That is a data race, and probably also the source of adapter-consistency crashes.

I'll copy the incoming list right away, because I can't assume the camera layer won't reuse it. Then I'll post a Runnable with runOnUiThread that clears mWifiList, adds the copy and calls mApAdapter.notifyDataSetChanged(). Wrapping the list in a synchronized collection would not solve the notify problem. CameraWifiSettingActivity has the same callback feeding its spinner, so it gets the same hop to the UI thread. A test should connect a camera, open the setup screen, ask for the camera's Wi-Fi list, wait for rows, and check the count and that the first row is the expected network name.